The settings screen's main content composable has parameter names that don't match what they carry. The slot that holds the wallpaper URI is called an API selection, the user settings are called user state, and the theme, default-tab, style, image-sheet and wallpaper-options flags are called cache, proxy, notify, sync and privacy. The network and storage callbacks are named vaguely too, when they really open the proxy and cache actions. Because several arguments share a type and are passed by position, these names make it easy to wire the wrong setting. Parameters should be named for what they control.

Right now `SettingsScreenContent` takes seven state parameters, `apiSelectionState`, `userState`, `cacheState`, `proxyState`, `notifyState`, `syncState` and `privacyState`, and passes them by position to `SettingsContentLambda`. That function's own parameters are `wallpaperUri`, `settings`, `showThemeDialog`, `showDefaultTabDialog`, `showStyleDialog`, `showImageSheet` and `wallpaperOptionsShown`. The outer names describe things these states never hold. Most are `MutableState<Boolean?>`, so the compiler can't tell them apart. The comment at the call site already warns that reordering still compiles but swaps settings, and misleading names make that mistake much more likely.

I'll rename the outer parameters to match the callee's names exactly, so each argument reads the same at both ends. The callee gets a name that says what it renders, `AppearanceSettingsContent`. The two callbacks get names that match their use. The network section's callback is only the proxy row's click handler, since the API and Web rows just set their dialog flags, so it becomes `onProxyClick`. The storage callback becomes `onCacheClick`. I'll update the comment in the network section to match. Switching the call to named arguments would also guard against swaps, but I'm leaving the call shape alone. Once the names match, a mismatch is easy to see in review.

The main risk is order. The renamed parameters have to stay in the same positions, and the positional call into the appearance content has to list them in the callee's declared order: wallpaper URI, settings, theme, default tab, style, image sheet, wallpaper options, then `scope` and `app`. Types are unchanged, so nothing else in the signature moves. Callers of `SettingsScreenContent` still need a look. Positional callers need no edit, but any that use named arguments must switch to the new names. The callee's rename has to land in its own file in the same step.

A test should check that each flag opens its own dialog. Setting the theme flag shows the theme dialog, not the style or default-tab one, and the wallpaper-options flag reveals the blur sliders. Clicking the proxy row calls the proxy callback and the cache row calls the cache callback.